The add-medication fragment and its sibling add-measurement fragment use local variable names that break Java naming conventions. One Calendar local is capitalised like a class. In the background request, the parser local has the same name as its type, HttpJsonParser, and the reply local is named JsonObject, after its type. This makes the code hard to read: a reader cannot easily tell whether a call goes to an instance or to a class. I want these locals given ordinary lower-camel-case names in both fragments. Behaviour must stay exactly the same.

Right now the time-picker click handler in AddMedicamento builds a Calendar named TimeCalendar and reads the hour and minute from it. The background task's doInBackground declares a local called HttpJsonParser of type HttpJsonParser, calls makeHttpRequest on it for "addmedicamento.php", and stores the result in a local named JsonObject. It then null-checks that object, reads KEY_SUCCESS with getInt, and logs KEY_DATA. When a local has the same name as its class, a line like HttpJsonParser.makeHttpRequest reads like a static call. JsonObject also nearly matches the JSONObject type. Nothing is functionally wrong here; the only problem is that these names mislead the reader.

I'll rename them to timeCalendar, jsonParser and json. These names are short and lower camel case, and none of them collides with a type. I could have chosen names like jsonObject, but that keeps the closeness to the type name. The name json is clear enough in a method this short. Every use in the method has to change with the declaration: the hour and minute reads, the makeHttpRequest call, the null check, getInt and getString. The names are method-local, so nothing outside the method can depend on them. AddMedicao has the same three names in the same places, with "addmedicao.php" as the endpoint, so I'll rename them there too to keep the two fragments alike.

There are no edge cases in the logic. Each method's order of steps stays as it is: success is reset to 0, cancel(true) runs on a null reply, and JSONException is caught. A compile check is the main safeguard, because a missed reference will not build. Any test should still show that a null reply cancels the task, that only a success value of 1 counts as added, and that the time picker opens at the current hour and minute.